The request-configuration setup in AppUtils validates its argument through an opaque call, `e.d.b.b.d.l.m.b`, whose purpose is unclear to anyone reading it. The check should read as an obvious argument precondition so the code is easier to understand and maintain. Behaviour must stay the same.

The method builds a new `m` configuration and fetches the `m92` manager via `m92.a()`. Before touching the manager, it runs a precondition through `e.d.b.b.d.l.m.b(true, "Null passed to setRequestConfiguration.")`. From the arguments it is probably an argument check that throws with that message when the condition is false. The name tells a reader nothing, and it sits right beside the unclear `m` type imported from `e.d.b.b.a`, which makes the block hard to follow. I'll call Preconditions.checkArgument from the Google Play services common library with the same condition and the same message, and add the import. I'm not touching the configuration logic or the comment about storing the new configuration before the service check.

The condition is the literal `true`, so the check never fires either way. Swapping the call changes nothing at runtime. It only makes the intent readable. I still need to confirm that the Preconditions class in com.google.android.gms.common.internal is available to this module and has a checkArgument overload that takes a boolean and a message. Other call sites in the project probably get the same cleanup. A test only needs to confirm that the configuration setup still stores the new configuration and does not throw.